The sign-in fragment no longer builds against the project's shared list and image utilities. The base recycler adapter now takes an item type and a holder type and uses different override names. The view holder's text and lookup helpers have changed, and the image loader holder is reached differently. Bring the sign-in screen up to date, as related screens such as the task reward fragment and guardian adapter are being updated, so the module compiles again. The 7-day sign-in grid, the prize images and counts, and the VIP award row must look and behave exactly as they do today.

Today SignInFragment's inner Adapter extends a raw BaseRecyAdapter. It overrides onCreateItemHolder and onBindItem, with a plain RecyclerView.ViewHolder and an Any? item. The bind method casts the holder to BaseViewHolder and the item to TaskSign.SingDay? before filling the cell. A day-7 cell shows up to two prizes. A normal cell shows only the first prize. Text is set through setText, views are fetched with getView, and images go through ImageLoader.Holder.instance.loader.displayImage. The fragment's view fields are lazy findViewById lookups on requireView(), and the VIP tip click passes activity straight to BuyVipActivity.launch.

The shared adapter has moved to a generic form, BaseRecyAdapter<T, VH>. Subclasses now override onCreateItemViewHolder and onBindItemViewHolder. The view holder exposes setText2 and findView, and the loader singleton is ImageLoader.Holder.INSTANCE. TaskRewardFragment, GuardianAdapter and GiftUserAdapter are being moved to the same API, so this file is one of several that stop compiling until it follows. I will declare the adapter as BaseRecyAdapter<TaskSign.SingDay, BaseViewHolder>. Create returns BaseViewHolder and bind receives BaseViewHolder? and TaskSign.SingDay?. Every setText becomes setText2, every getView becomes findView<View> followed by the existing ImageView cast, and every Holder.instance becomes Holder.INSTANCE. Why the text helper carries a "2" suffix is unclear to me. I match what the holder now offers rather than adding a local wrapper.

I could type the adapter loosely, as GuardianAdapter does with Any and RecyclerView.ViewHolder, and keep all the casts. This adapter only ever binds SingDay items into BaseViewHolder, though, so the precise type parameters are more honest. The existing casts to BaseViewHolder and SingDay? become redundant but harmless. I leave them so the binding logic reads the same. The viewType branch (2 selects sign_in_day_layout_2) and the selectedDay default of -1 keep their current behaviour.

Nullability also needs attention. The view lookups and activity are probably seen as nullable by the compiler now rather than as platform types. The fragment's fields are used as non-null everywhere, such as vipAwardCountTv1.visibility and recyclerView in the setup code. So I add !! to each findViewById inside the lazy blocks. That fails at the first access if an id is missing, instead of at some later call, and TaskRewardFragment gets the same treatment. BuyVipActivity.launch now takes activity!!. If the tip is somehow clicked after the fragment has detached, that throws rather than passing null on. I accept that because clicks arrive only while the view is attached.

The adapter also keeps a reference to the RecyclerView it is attached to. I record it in onAttachedToRecyclerView, after calling super, in a nullable parentView field. Nothing in these lines reads the field yet. Whoever uses it later should note that I do not clear it on detach.

To check the work, the module has to compile against the new base class. Beyond that, a test should pin down that the sign-in list still binds as before. The day-7 cell should show rlGift1 and rlGift2 only when the matching prizes exist. Gift images should dim to 0.3 alpha once signed in. A positive prizeNum should render as "×N" and a non-positive one as the prize name. The VIP award images should load through INSTANCE, and the VIP tip click should still open BuyVipActivity.